The test group is not remembered between starts. Each time the provider runs it derives the group again from the current advertising ID. If that ID changes or is reset, the same install can land in a different group, which spoils any A/B comparison. The group should be chosen once and kept for later starts. The exception is when no group could be chosen: then nothing should be kept, so it is tried again next time. Group 0 must count as a real group, not as "none".

Today this storage class only keeps the last server response, the session timestamps and the install time. Nothing holds on to the test group. So whatever picks the group, probably AdvertiserTestGroupProvider, has to recompute it on every start and follows the advertising ID wherever it goes. I want a public read and write pair for the group. The natural read name is get(Context), but the private helper returning SharedPreferences already has that exact signature, and Java cannot overload on return type alone. So I rename the helper to prefs and update every caller: save, loadJson, loadSessionWindow and recordSession.

For the read, I check contains("testGroupId") before getInt. That way a stored 0 is returned as a real group, while a missing key gives null and means "not chosen yet". The result is wrapped in AdvertiserTestGroupProvider.TestGroupId. The write takes an Integer and does nothing for null, so a failed or empty choice is never fixed in place and is retried on the next start. The value goes into the same PREFS file as the response, under its own key, so neither overwrites the other.

The provider still has to read this stored value first and save its choice after computing one. I need to check that wiring, along with its SuspendAction signature. A test should build two providers with different advertising IDs against the same context. It should assert that the second one returns the group chosen by the first.